AppUtils has names that don't say what they are. The package-info accessor is called getPackageInfo2 even though there is only one such method, so the "2" reads like a leftover. The requestPermissions parameter is named REQUEST_CODE in constant style, even though it is an ordinary argument. I want these names cleaned up to match normal Java conventions so the helper reads clearly to anyone calling it. No behavior should change.

Today getPackageInfo2 returns the PackageInfo for the app's own package from MyApplication's context with flags 0. Inside this class, getVersionCodeLong and getVersionName both go through it, and the version-code path picks getLongVersionCode on API 28 and up, or the int field below that. The "2" suffix suggests a second variant, but there is no first one. I'll rename it to getPackageInfo and update the two internal callers. The Build.VERSION check and the return values stay exactly as they are. Any callers elsewhere in the project need a search and update too. Keeping the old name as a deprecated alias isn't worth it for an app-internal utility.

In requestPermissions, the third parameter REQUEST_CODE looks like a static constant, which is misleading. I'll rename it to requestCode and pass it through unchanged to ActivityCompat.requestPermissions. The filtering logic stays as is: it keeps only permissions whose checkSelfPermission result isn't PERMISSION_GRANTED, and it still sends the request even when that list is empty, as the Javadoc says. This is a rename only, so the tests worth having just pin that getVersionName and getVersionCodeLong still return the installed package's values. BrowserSetActivity and DownloadCompleteReceiver are getting similar naming cleanups in the same pass.